On the parent home screen, tapping the Reports tab in the bottom navigation does not reliably bring up the reports page. This tab is the one the server calls SCREEN_REPORTS_TUTOR. Parents should land on the student dashboard with Reports highlighted when they tap it. That flow has no test coverage today, so any regression would go unnoticed.

ParentHomeActivity fills its bottom navigation from a server-driven tab list and pairs it with a ViewPager. For a parent the list should come out as two tabs, and the second one, labelled Reports, maps to the server's SCREEN_REPORTS_TUTOR. The existing test in this class only covers opening reports from a batch selection. Nothing checks that a tap on the navigation item moves the pager, so the item-to-page mapping for that server key could be wrong, or missing for parents, without any test failing. Label strings are also being upper-cased in other screens, so I'll match on menu selection and fragment type rather than relying too heavily on casing.

I'll add a test that logs in as Backend.PARENT and opens the activity with a null PARAM_TAB_NAME, which is the no-deep-link case. It waits for the menu to have exactly two items, then clicks the second child of the navigation's menu view through Shown.click. Going through the view, not calling setSelectedItemId directly, exercises the real listener. After settling, the test asserts three things: the pager's current item is 1, the selected menu item's title is "Reports", and the BatchPagerAdapter page at index 1 is a StudentDashboardFragment.